AppsActivity carries needless noise. The broadcast receiver that reloads the app list casts the loader's result to ArrayList and copies it over one item at a time. The menu-key handler casts every view lookup to Button. The wanted outcome is the same behaviour with simpler, lint-clean code that is easier to read and does not depend on the loader's concrete list type.

When the receiver fires, it clears appInfos and casts appLoader.loadApps() to ArrayList<AppInfo>. It then adds each element in a loop and calls adapter.notifyDataSetChanged(). That cast is a needless assumption. If the loader ever returns some other List implementation, the receiver throws a ClassCastException even though it only needs to iterate. Handing the returned list straight to addAll keeps the same contents and order and drops the assumption. The call to clear() before it and the notify after it stay as they are.

In the menu-key branch, the (Button) casts on contentView.findViewById are redundant, because findViewById is generic and the assignment target already fixes the type. The click listener wiring does not change. The repository's comparator lambda carries a similar redundant cast, so I am dropping that too. Its ordering must not change. It still sorts labels case-sensitively, with stable ordering for equal labels. This is a behaviour-preserving cleanup. A test should check that a refresh broadcast leaves the list with exactly the loader's items in order, and that the menu dialog buttons still respond.